Links in the server-driven configuration that point to the home page, the flash-sale ("/miaosha") list, goods search or the "my" page do nothing. ActivityManager has no entries for these paths. Tapping such a link should open the right screen, just as existing routes like "/judgemobile" already do.

ActivityManager keeps static tables keyed by link path. FRAGMENTS maps a path to a fragment class, ACTIVITIES maps a path to an activity class, and EXTRAS holds per-path bundles such as the one for "/judgemobile". I add entries to these tables in the static block, which is where "/judgemobile" is registered. "/home" goes to HomeFrament, "/miaosha" to LimitedTimeFragment, and "/myself" to MySelfFragment. Those three are fragments, so they probably open inside FragmentContainerActivity. "/search" goes to HomeMainSearchActivity, which is a full activity, so it belongs in ACTIVITIES. The search screen reads the extras "keywork" and "type" itself, so it needs no EXTRAS bundle. Each new class also needs an import.

I still need to check how the link's parameters reach each target. That matters most for search, which searches at once when it gets a keyword. MySelfFragment rebuilds from MYSELFTCONFIG on every resume, so opening it standalone should show the current sign-in state. A test should open each of the four paths through the manager and check that the expected screen appears. For search, it should also check that a keyword passed in runs a search straight away.